The loader tests no longer match how the loaders behave now that the view models call `loadAsync` with `viewModelScope`. Three things are off. The text-page check expects a `style =` spelling that the cleaned page does not produce. The single-group replacements check runs before any group names are known, which the real app never does. And the async test's callback is typed for lists only, although one of its two loaders returns a page rather than a list. I want the tests to describe the current behaviour so the suite is green and still meaningful.

`LoadersTest` checks several loaders. For a specialty page, the test expects the `TextPageLoader` output to contain the container div written as `style =\"padding:0\"`. The cleaned page probably comes out with the ordinary `style=\"padding:0\"` spelling, so the assertion fails even though the content is correct. I am changing only the expected string. The checks that the page has no `<hr`, `<script` or `<a href` stay as they are.

In the replacements test, `AppInitializer.disciplineNames` is set only after `buildTable("ПР-1-21")` runs, just before the `request` mode check. Building a single group's table probably depends on the known group names. In the app those names exist once the timetable groups are loaded, so testing the filter with them unset is an unrealistic state. I am moving the assignment ahead of the one-group call and adding a short comment saying why. The assertions about "Группа ПР-1-21" appearing, "Группа ТС-1-21" not appearing, and "16.03.2021" being absent must still hold. The request-mode check for ТС-1-21 keeps running with the names already set.

The async test sends two jobs through one callback. `EventsLoader` yields a list, while `TextPageLoader` on the empty page is expected to fail. A callback typed `AsyncCallback<List<Any>>` does not fit a loader whose result is a page. I am typing the callback as `AsyncCallback<Any>` and passing `<Any>` explicitly to `loadAsync`, so the two result types are not left to inference. The test should still show that both outcomes reach the main thread: exactly one result is a list of 3 items, and exactly one is a `NullPointerException`. I am keeping `GlobalScope` here, since the test has no view model scope.